The account details screen builds its fields with argument names that no longer say what they mean. "isValid" actually decides whether a field can be edited. "hasValue" decides whether it is shown at all. The card, section and screen flags are named the same vague way. Now that the screen lets the member edit and save details such as the IBAN, and a membership agreement screen reuses the same read-only fields, these names invite mistakes. The account details mapping should use names that state visibility, editability and prefilled text plainly, and what the screen shows must not change.

Today the adapter builds every field as an InputFieldViewModel from a hint, an input type, a `value`, a `hasValue` flag and an `isValid` flag. Reading the arguments, `isValid` is never a validity check. It is the server's `editable` flag, or a hard false for the personal email and the billing fields. `hasValue` is really "show this field": for the personal fields and the account holder it means the field object is present, and from the IBAN onward it means the value itself is non-null. The same vagueness runs through the rest of the mapping. The card view model takes `isLocalLogo`/`hasLogoResId`, and the screen model takes `hasPersonalInfo`, `noCreditCards` and similar. The date helpers are called with `date`/`dateFormatPattern` and `formattingType`.

The view model constructors and the date use case have been given names that say what each value does: label, prefilled text, visible, enabled. The card model now takes provider name, show name, logo, show logo and card number. The sections and the screen take explicit visibility flags such as `isStoredPaymentMethodsVisible` and `isAddPaymentMethodVisible`. The new agreement adapter already calls InputFieldViewModel with `label`, `prefilledText`, `isVisible` and `isEnabled`. So this adapter has to switch to those names, or it stops compiling against them.

I keep named arguments rather than going positional. Each constructor takes a run of adjacent booleans, and a swapped pair of those would compile silently and then hide or lock the wrong field. Kotlin has no parameter aliases, so keeping the old names beside the new ones is not an option. The edit is therefore a one-to-one rename, and every expression stays exactly as it is.

Because the expressions stay the same, several quirks survive and I leave them alone here. A missing location still renders as the text "null". A missing zip code value still shows "null". The two amount fields still build "$" followed by the raw string, but they are hidden when that value is null or empty. The due date still falls back to today when parsing fails, and the whole due field is null (and hidden) when the attribute is absent. The personal email stays read-only whatever its flag says, while the contact email follows its flag. The card's `showName` is true exactly when there is no local logo, which matches the old `isLocalLogo`. One name reads oddly: `formatPattern` on formatDate receives a `FormattingType` value rather than a pattern string. I pass it as the parameter is declared and do not reinterpret it. The comments that mention `hasValue` or `isValid` get the new words so they keep describing the right flag.

Other things still need a look. The PersonalInfo, Payment, BankInfo and ContactInfo view models and AccountDetailsViewModel must declare these exact names. ContactInfoViewModel is still called positionally, so its parameter order must not have shifted. Every other caller of InputFieldViewModel, probably the registration flow as well, has to move to the new names too. The layouts or binding code that read the old property names probably need the same rename.

A test should pin down that nothing visible changed. The IBAN must show the loaded value and stay editable, so an edit followed by Save reaches the server. A field whose value is absent must stay hidden. The personal email must stay disabled even when it is marked editable. The card row must show the name only when no logo resolves, and the add-payment prompt must appear only when there are no stored cards.